Parameter null checks across the SDK go through several unclearly named helpers: es1.e, Preconditions.checkParameterNotNull, Checks.checkParam, NullChecks and others. That makes the code hard to read and keeps alive duplicate helpers that do the same thing. Every such check should use the standard Kotlin runtime null-check call instead.

In this file, buildDeviceCapabilities guards its captureParams and context arguments with es1.e from the unnamed package. The name says nothing about what it does. Other classes do the same job through Preconditions, Checks, NullChecks and a bare Intrinsics.e. Each is probably a thin wrapper that throws when a non-null parameter arrives as null. I want one readable call everywhere, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, already on the classpath through the Kotlin runtime. I prefer it over keeping one of the local helpers and renaming it, because it is the call Kotlin-compiled code already uses, and it puts the "parameter is null" message in a standard form.

Here the change is the import plus the two guard calls, keeping the same parameter-name strings. The rest of the method stays as it is. The same swap is needed in DeviceCapabilitiesBuilder, FileUtils, the command classes, setters using "<set-?>" and the files in the unnamed package, which need an explicit import. Once no callers remain, I still need to check whether es1 and the other helpers can be deleted. A test should pin down that passing null for captureParams or context still throws before any device data is read, and that valid inputs still build capabilities as before.